The Bluetooth write task is tied directly to Flutter's method-channel Result, so it cannot be reused or tested without the Flutter plumbing. It should report its outcome through a small callback the app owns. The Flutter caller must still get exactly the same success, error or not-implemented answers.

Right now the device channel handler, on a valid write request with an address and bytes, starts a new thread running BluetoothWriteTask and passes it the Flutter Result object itself. The write runs off the platform thread because it can block. The task therefore depends on io.flutter's Result type, which couples Bluetooth logic to the channel layer. I want the task to take our own ResultCallback interface from app.channel.adapter, with success, error and notImplemented matching Result's shape. At the call site I wrap result in an anonymous object that forwards each method unchanged, so the Dart side sees the same answers.

I am not changing threading. The callback still calls result from the worker thread, just as the task probably does now, so whatever thread handling happens today stays the same. The constructor and its internal calls in BluetoothWriteTask also need to switch to ResultCallback. A test should pin down that each callback method reaches result once with the same arguments, including null code and details.